When a user picks a new download location for offline photos and the app's folder cannot be created there, the move should fail cleanly. The user should see "Unable to create directories at new location.  Is the location read only?" and the photos should stay where they are. The saved storage location should not change, and the wake lock taken for the move should be released. The move screen should stay open until the user dismisses the message, then close as cancelled. A test should fix this behaviour so that a failed move never leaves storage half-switched or holds the device awake.

The existing tests cover a successful move: offline photos are synced, a location is chosen in DownloadLocationActivity, the user confirms, and LocationMoveActivity copies the files. The old root then empties and albums still open without Dropbox. Nothing yet covers a move where the target folder cannot be made. I probably need to look at the move code and confirm that this path shows the error, releases the wake lock, leaves the "storageLocation" preference unchanged and keeps the screen open. A failure there is easy to get wrong, for example by saving the preference before the copy succeeds or by finishing the activity before the dialog can be read.

To force the failure realistically, I make the folder impossible to create rather than mocking anything. I take the external files directory, cut the path at "/Android/data", and delete the app folder "Android/data/com.bravazo." plus Constants.LOG_TAG. I then write a one-byte plain file at that path, so creating directories under it must fail. This has to happen after DownloadLocationActivity is set up and the first spinner entry is selected, but before save is clicked, so the location list is built normally and only the move itself meets the obstacle. I could make the volume read only instead, but file permissions under Robolectric are less dependable than a file blocking the path.

The assertions pin down the outcome. The latest dialog must change away from the confirmation and show exactly the message text above. ShadowPowerManager's latest wake lock must end up not held, which needs the new import. The preference must equal its value from before, and the old root must still list the same files. Finishing needs care: I wait briefly for isFinishing with a one-unit timeout and then assert it is still false, which shows the screen is not closed behind the dialog. After clicking the positive button it must be finishing with RESULT_CANCELED, so the caller knows nothing moved.

One edge case is timing. The move probably runs off the main thread, so the waits for the error dialog and for the wake lock's release go through StandInAccount.waitUntil, and the checks after them are asserted at once. The real file I put in the folder's place is left behind after the test. I still need to check whether the test setup resets external storage between tests, or whether this test should clean it up itself.